Paging and refreshing the wish lists on the user profile screen does not work. Every wish-list load sends the same empty limit flag, so the server cannot tell a first load from a "load more" or a reload. The "load more" cursor is taken from a view method named like a user id. Each kind of load should send its own flag, and only "load more" should send the last wish's release time.

In the presenter, `requestWishList` always gets `""` as `limitFlag`, because `loadMyWishes`, `loadFriendWishes` and `loadOtherWishes` all pass the same empty string. Whenever that flag is empty it calls `setLimitTime(view.getUserId())`. In `PersonalHomeActivity` that method actually returns the `relTime` of the last item in `wishList`, so every request carries a paging cursor and none of them can be told apart. I'll give each loader a distinct flag, "F", "M" and "R": `loadMyWishes` gets "F", `loadFriendWishes` gets "M", `loadOtherWishes` gets "R". The limit time is set only for "M". I'm renaming `UserInfoView.getUserId` to `getLastRelTime` in the interface and the activity so the name says what it returns.

`getLastRelTime` indexes `wishList.size() - 1`, so an empty list throws. Moving the call under "M" narrows when it runs, but whether "M" can fire on an empty list still needs a look. `WishListCallback` gets the flag too and probably branches on it, so its checks need to match the new values. The 3012 request now uses `GiftListCallback`, which lives under `ui.gift.view`. Its one-argument constructor needs checking. Tests should pin down that only "M" sets `limitTime`, to the last wish's `relTime`, and that "F" and "R" leave it unset.